The code models fully-qualified names with a local AnnotationKey type instead of the Kotlin reflection library's FqName. ClassSource.getClassId ends up building package names of a type that does not match what ClassId and related APIs expect. Package and annotation names should consistently be the library's FqName.

Today getClassId takes the internal name, finds the last '/', and derives a package name. With no slash the package is AnnotationKey.ROOT. Otherwise it is the prefix with slashes turned into dots, wrapped in a new AnnotationKey. That value then goes into building a ClassId, which is the library's type and probably wants the library's FqName. AnnotationKey duplicates FqName, so the two type systems clash at that boundary.

I'll switch the local variable to FqName and use FqName.ROOT and the FqName constructor, and add the import. The split logic and the null report with code 7 stay the same. The same swap has already reached the signatures that took or returned AnnotationKey: hasAnnotation, findAnnotation and contains on the providers, getFqName on ClassDescriptorHolder, the package scope fields, and the descriptor utilities. Other files likely still reference it and need a look. A test should check that "a/b/C" yields package "a.b" and a slash-free name yields the root package.